The invite-friends presenter holds its in-flight request under an unclear type named `o`, and reports a failed invite-config load through `onError`. Other presenters use other error paths. Requests should be held as RxJava subscriptions, and load failures should reach the user the same way on every screen.

Today `loadInviteConfig` calls `ApiRequests.getInviteConfig` with an empty `HashMap` and stores the returned handle as an `o` imported from `c`. Its `onFailure` passes the reason to `view.onError`. The sibling presenters share both problems, and their failure handling is scattered: one calls `onError`, several call `setRightText`, and the version check drops failures entirely. I'm retyping the handle as `rx.Subscription` and not keeping the opaque alias, because the handle is probably a subscription anyway. The real type makes unsubscribing and passing it around readable. The other presenters switch too, so they stay consistent.

For failures I'm routing the reason to `view.showMessage`, the same call the other presenters are moving to. I still need to check that the invite view's interface declares `showMessage`, and whether `onError` has other users before it goes. The success path and the empty parameter map stay as they are. A test should check that a failure hands the reason string, unchanged, to `showMessage` exactly once. It should also check that the request still goes out with an empty map.